The payment screen's members injector has two setter methods whose names are swapped. injectAmountList sets the payment methods, and injectPayWayList sets the prices. Javadoc comments warn about this, but the names still invite mistakes at every call site. The methods should be named after the field each one sets.

In PayMembersInjector, injectAmountList takes a List of ActivityPay.PayWay and assigns instance.ways. injectPayWayList takes a List of ActivityPay.PayAmount and assigns instance.amounts. Each name points at the other list. The "Despite its name" Javadoc only documents the confusion and doesn't fix it. In DaggerActivityPayComponent.injectMembers the result looks backwards: injectPayWayList receives payAmountListProvider and injectAmountList receives payWayListProvider. The wiring is actually correct, because the parameter types line up, but it reads like a bug.

I could swap the two method bodies so the old names become accurate. That would quietly change behaviour for every existing caller. Renaming is the safer fix: injectWays and injectAmounts, matching the fields, so any stale caller fails to compile instead of misbehaving. With accurate names the warning comments are no longer needed, so I drop them. injectMembers in the component has to switch to the new names. I still need to check whether anything else calls the old names. A test should assert that after injection, ways holds the PayWay list and amounts holds the PayAmount list.